The workflow current-task DAO now uses method names built around task ids and workflow instance ids. The field-value helper still calls the old field-value-style names, so it no longer builds. The helper should work against the DAO as it now stands. Its public methods must keep the same signatures and behaviour, so callers that save, check, update or delete field values need no changes.

The helper is a thin static wrapper over `database.getWorkflowCurrentTaskDao()`. Its save path calls `hasFieldValueForId` and then either updates or inserts through `fieldDao`. The other methods each pass straight through to one DAO call: delete by id, exists by id, exists by string key, and update of the JSON by id. The DAO's methods are now named for the workflow task model, so each call has to point at its counterpart. Update and insert become the plain `update`/`insert`. Delete and the id existence check go by task id. The string-key check becomes `existsByWorkflowInstanceId`, and the JSON update becomes `updateStatusByTaskId`. I keep the helper's own method names and parameters as they are so that no caller has to move. Renaming the helper as well would spread the change across the project for no gain.

Two mappings still need a look. The first is that `updateFieldValueJson` now writes through a method named for status. The second is that the `recId` string passed to `hasFieldValueForKey` really is a workflow instance id. I need to confirm that the DAO queries behind these methods touch the same column and key as before. A test should save a value, check that the existence checks by id and by key return true, update the JSON and read it back, then delete the value and check that the id existence check is false.